BPhotoEngine selects and switches on photo editor tools using bare integers such as 33554434, 33554435 and 33554436, both in the cancel handling and in the tool-selection switch. Nobody can tell which tool each number means without looking it up, and a mistyped value would go unnoticed. These call sites should refer to the editor's tools by name, with behaviour unchanged.

Today the cancel path calls selectPhotoEditTools(33554436) for cancelType 13. For cancelType 12 it resets the mosaic paint to alpha 255 and thickness 60, then calls selectPhotoEditTools(33554435). The selectTools switch branches on 33554434, which runs process2Bitmap on workBitmap; on 33554435, which sizes the brush from the output and requests a mosaic draw; and on 33554436, which configures focus alpha, blur size and params. From those bodies, the three values are the base, effect-draw and focus tools. TPhotoEditor is the class that defines those tool IDs, so its named constants are the right thing to refer to, rather than private copies in BPhotoEngine that could drift from them.

I still need to confirm that TOOLS_BASE, TOOLS_EFFECT_DRAW and TOOLS_FOCUS hold exactly these values. They also have to be compile-time constants, because Java only accepts constant expressions as switch case labels. Nothing else should change. A test should check that cancel types 12 and 13 still select the same tools as before, and that each switch branch still runs for its tool.